When a ride's upload fails (no network, server error), the record stays on the device and nothing tries again. The rider has to notice it and send it by hand, or the ride never reaches the server and is missing from the home data. When the home screen comes back into view and no ride is in progress, the app should quietly retry any rides that failed to upload. It should not show a confirmation dialog. After a success it should refresh the home data. After a failure it should tell the rider the reason, as it does for other upload failures.

Today the home activity's onResume only starts the analytics session and cancels the local notification. There is no path that picks up rides left in the failed-upload store. RidingDB already keeps those records and can return them through getUploadFailList. RidingUploadHelper already knows how to send a list of them and report back through OnUploadBackListener. So the missing piece is a trigger on the home screen, not new upload logic.

I'll hook a check into onResume. It returns early unless the static needCheckUploadData flag is set and isStartSports() says no ride is running, because I don't want to upload while a ride may still be writing to the same records. It clears the flag before doing anything else, so repeated resumes don't fire repeated uploads. The tests set it back to true in setUp, so it is probably a static that other code sets, which needs a look. An empty or null list exits quietly. Each entry gets RidingUploadHelper.KEY_NO_DIALOG set to true so the helper skips its confirmation prompt. I make the helper lazily and keep it in a field, wired to mDataPullover, so a later check reuses the same instance. On success I call pullHomeData so the new ride shows on the home screen. On failure I pass the reason to sendRidingUploadFailMsg instead of adding a new way to show errors.

The ride tests need to pin down a few things. After a ride finishes, home reports the result with text starting "骑行记录上传成功\n里程：" followed by the distance. The uploaded ride no longer sits in the DB. Test setup resets the relevant statics so each test starts clean. The whitelist-dialog references elsewhere switch to WhitelistSetting, which is part of the same round of changes.